When a user enters a password containing a double quote or a backslash, the old-password check and the password change both fail, because the `s` parameter the server receives is not valid JSON. Any password the user can type should reach the server intact. A server reply of "0" should also reliably be treated as a failed check.

In the old-password check I build the `s` JSON by hand: I write `"psw":"`, append the URL-encoded password, and close with `"}`. URL encoding protects the query string but does nothing for JSON. After the server URL-decodes the value, a quote in the password ends the string early and a backslash starts an escape, so the payload either fails to parse or carries a different password. The result check has its own problem. `post!="0"` compares references, so a server reply of "0" is almost never caught by it and falls through into the JSON parsing branch.

Rather than hand-roll escaping, I let `JSONObject.quote` produce a complete JSON string literal, with its surrounding quotes, and URL-encode that. This means my code no longer writes the quote characters around the password. For the result, I change the check to `!"0".equals(post)`. The `change_psw` request in the update-password screen builds `psw` the same way, so it needs the same escaping. Tests should send passwords containing quotes, backslashes and non-ASCII characters and confirm that the decoded `s` parses and `psw` comes back unchanged. A "0" reply should be routed as a failure.